The hand-written binding classes, including the one for the collections list row, only look like generated view bindings. They cannot be passed where the common view binding interface is expected, so generic helpers have to special-case them. They also look views up differently from generated bindings, and their fields and lookups follow no clear order. The row binding and its siblings should behave like real generated bindings: usable through the common interface, finding child views the same way, and laid out in the same predictable order. That way they can be swapped for generated classes later without surprises.

Today ListItemCollectionBinding is a plain final class with a CardView rootView, four TextView fields and a getRoot that returns the card. It does not implement any interface. Its bind method walks a labelled missingId block and calls rootView.findViewById for the name, preset count, preset hint and duration ids, in that order, and breaks out on the first null. The duration field and its lookup sit last, out of step with the constructor, which already takes duration first. The sibling classes, RepetitionDialogBinding, TimerConfiguratorBinding and CollectionAddBinding, have the same shape and need the same treatment.

I will make the class implement androidx ViewBinding and mark getRoot with @Override. Because getRoot returns CardView, the covariant return still satisfies the View-returning interface method. For lookups I will switch to ViewBindings.findChildViewById, which is what generated code uses, rather than keeping findViewById. As I understand it, it searches only the children of the root and not the root itself. That should not matter here because none of the looked-up ids is probably the card's own id, but that still needs a check in the layout. I will also order fields, assignments and lookups alphabetically by id, so duration comes first. One visible effect of this is that when the duration view and the name view are both missing, bind now reports listItemCollectionDuration first instead of the name id.

The viewbinding artifact has to be on the compile classpath for both imports to resolve, so the build setup needs a look. The other hand-written bindings should get the same treatment so none of them is left out of the interface. A test should inflate the row, call bind, and check that getRoot is the card and every field is non-null. It should also check that a layout missing the duration view fails on the duration id, and that the instance can be used as a ViewBinding.